The injector subcomponents name their fields in misleading ways. A view model factory is stored in a field called `presenter`, a lesson view model factory sits in one called `interactor`, and each subcomponent keeps a self-reference field that nothing reads. In ShopFragmentSubcomponent and its siblings, someone reading the wiring has to work out what each field really holds. The fields should be named after what they hold, and the dead self-references should go. Behaviour must stay exactly the same.

At present ShopFragmentSubcomponent builds one shop.ShopViewModelFactory in its constructor. It builds it from the app component's crash reporter, user repository, offer, options, pricing and settings factories. It stores the result in a public field named `presenter`. inject then passes that field, together with the held module and fragment, to ShopModule_ProvideViewModelFactory.provideViewModel. The class also has a private field, `shopFragmentSubcomponentImpl = this`. In the code I am touching, nothing reads it.

I will rename `presenter` to `viewModelFactory`, which says what the field actually holds, and delete the self-reference. The constructor arguments and their order stay the same, and inject still passes the same factory instance. Only the names change. The sibling subcomponents get the same treatment. In the match-the-pairs and single-choice subcomponents, `interactor` becomes `lessonViewModelFactory`, and the local `fragmentPresenterProvider` becomes `mediaViewModelProvider`. In the LessonViewModelFactory constructions I also drop the raw `(javax.inject.Provider)` casts and the comments that explain them. Whether those arguments still compile without the casts depends on the declared types of the app component fields, and I need to check that before relying on it.

The fields are public, so I must search the project for any remaining `.presenter` or `.interactor` reads on these subcomponents, and for any use of the `...Impl` self-references. No test should need to change. The existing injection tests should pin down that each target still receives a non-null viewModel from the same factory, and that injecting twice reuses the one factory built in the constructor.